When the city changes, the goods list reload subscribes through an unclear method `p` instead of the standard RxJava subscribe call. The reload should use the ordinary RxJava API so it is readable, consistent with the rest of the presenter code, and builds against the library.

Today CityChangeHandler calls searchRepository.getGoods with the city id, catalog id, availability, the discount and without-recipe flags, the price bounds, a fresh ArrayList of pharmacyIds, page size 12 and page 1. It then calls `p` on the result with a GoodsLoadConsumer and a GoodsErrorHandler, both wrapping this handler. The returned Disposable is null-checked and handed to the presenter. The name `p` is unclear. Its arguments, a success consumer and an error consumer returning a Disposable, match RxJava's two-argument subscribe. So I replace it with subscribe and leave the arguments and the rest of the flow alone. I prefer that to adding a wrapper method, which would only hide the same call.

Keeping the error handler matters. Subscribing without one would probably send failures to the global RxJava error path instead of GoodsErrorHandler. Other handlers probably use the same unclear calls, so they need the same fix. A test should check that a city change requests page 1 with size 12, sends success to GoodsLoadConsumer and errors to GoodsErrorHandler, and registers the Disposable with the presenter.